The app key "1000003" is typed out as a literal in every screen that calls the backend: the stock-out list, the profile screens, the route, warehouse and inventory screens, and others. Changing or checking it means touching many files. The stock in/out record screen is also opened with bare 0/1 type codes. Both should have a single named source, so requests and screen types stay consistent.

In OutputContentFragment the stock-out count request builds a HashMap by hand. It puts "AppKey" as the literal "1000003" next to LoginType and Token, then posts to BaseUrl.GET_STOCK_OUT_COUNT_LIST. The same literal is repeated in MineFragment, ModifyPwdActivity, CycleActivity, LoadBoxListActivity and many other activities. A change to the key would mean a search-and-replace across the app, and a missed call site would quietly send the wrong value. I'll pull it into a single APP_KEY constant in com.rennodex.beike.Config, which each file imports, and replace every literal. I'm not building a shared parameter helper. The requests differ too much: some send lowercase "token" and no LoginType. A constant changes nothing about the request, only where the value lives.

Separately, itemClick passes the magic 1 to StockRecordActivity.startStockRecordActivity, and PutawayContentFragment passes 0. I'll use named TYPE_STOCK_OUT and TYPE_STOCK_IN constants on StockRecordActivity instead. Their values must stay 1 and 0 so the activity's existing branching still works. A test should confirm the posted AppKey value is unchanged and that each fragment opens the record screen in the right mode.